Two faults show up around switching cache files. First, asking the service to load a cache file that is neither the current one nor newly created does not reliably load it and report it as loaded, including on a second request. Second, after the current file changes, downloads that end or fail no longer free their download slots, so the download notification stays up.

In the download broadcast handlers in AudioCacheService, the finished, error and one other branch only call removePendingDownload and releaseDownloadSlot when the current map knows the key. If setCurrentFile switches to another file while a download is running, the key is probably missing from the new map. Nothing then takes the key out of the pending set, so its slot leaks. I add an else-if to each of the three branches: if isPending(key), remove it and release the slot. The existing code that records the download in the file it was started for stays as it is. In the load path, a finished load goes through the merge-into-current branch only when fileName equals currentFileName. A requested file that is neither current nor new probably falls through, so LOADED never goes out. I also accept a match on loadingFileName.

The tests should start a download and queue one that will fail, then switch the file. They should check that downloadNotification() is null afterwards. They should also load "third" twice, expect LOADED each time, and check that "added" survives the merge.